Several identifiers in the data and networking code have names that don't say what they hold. The row mapper in ButtonInfoDao is called "MessageData" but maps ButtonInfo rows. Renaming it to describe its contents would make the DAO easier to read and maintain.

In ButtonInfoDao, the static RowMapper that turns cursor rows into ButtonInfoCache objects is named mRowMapper_MessageData. The name suggests it maps message records, but it reads the ButtonColumns fields. queryAllDevice passes it to queryForListBySql for the "select * from ButtonInfo" query. DeviceInfoDao uses the same misleading name for its own mapper, so the name looks like it was copied between DAOs without being adapted. I'll rename this one to mRowMapper_ButtonInfo and DeviceInfoDao's to mRowMapper_DeviceInfo, so each mapper's name matches the table it reads.

The field is private and static, so the only reference to update inside this file is the call in queryAllDevice. The same pass also tidies up similar naming elsewhere: the numbered IP helpers in FindDeviceIP and the misnamed variables in GlinkTcpService. This is a pure rename with no change in behaviour. A compile check is enough. An existing query test for queryAllDevice, if there is one, should still return the same rows in ascending ID order.